The payment statistics report the wrong payment method. Every event that carries a "methodId" (the create-order point events for success and failure, and the paymethod events after a transaction ends as OK, cancelled or failed) fills that field from `e.resultCode`. That value is not the payment method the user picked. As a result, the analytics cannot tell which payment method an order was created with or which one succeeded, was cancelled or failed. These reports should carry the id of the payment method actually selected in the payment screen.

Right now `PaymentFragment` fills "methodId" from `e.resultCode` in several places. It does this when it builds `createOrderStats` before calling `OrderCreator.createOrder`, when it builds `notifyStats` in the transaction notification, and in the per-status `params` sent to `jh_event_id_paymethod_point` for `ResultStatus.OK`, `ResultStatus.CANCEL` and the else branch. `CreateOrderCallback` does the same in its `jh_event_id_createOrder_point` reports: the "1" report when an order is created and the "2" report from the failure path. What `e` refers to here is unclear. Its `resultCode` is clearly not the chosen payment method, so every report mislabels the method.

The fragment already tracks the selected method as `methodId`, and the callback holds a `fragment` reference. So the simplest fix is to read `methodId` in the fragment and `fragment.methodId` in the callback. I prefer this to passing the method id into the `CreateOrderCallback` constructor. The callback already reaches into the fragment, and keeping one source means the create-order and notify reports can't disagree. The fragment code wraps the value with `Integer.valueOf`, so `methodId` has to be a type that `Integer.valueOf` accepts there, such as an int. In the callback the value is put directly, the same way `e.resultCode` was. I still need to check that `methodId` is visible from `CreateOrderCallback`.

One edge case is timing. `methodId` has to be set before `createOrder` runs, and the notify reports read it again later, using `payStartTime` for timing. If the user could change methods between creating the order and finishing payment, the reports would show the newer choice. I should check that the selection can't change mid-flow. The rest of the reporting stays as it is: the event names, the status values 0, 2 and 1, and the "1" and "3" labels on the point events, and the error code 2 "already_paid" handling in the callback. I should also search for any other `e.resultCode` uses in reporting code.

A test should select a known method, drive a create-order success and a failure, and then a transaction ending in OK, CANCEL and failure. In each case it should check that the "methodId" in every reported payload equals the selected method's id.